The question bank is locked inside each quiz screen. Every practice activity builds its question list privately, straight into its own field, so no other screen can get at the questions. A new timed test needs to draw questions from the whole bank across all practice sets, and it should not have to duplicate the question entries.

Right now makingquestions in QnAOne is a private instance method. It allocates a new ArrayList<Question>, fills it with Question entries pairing a string, an options array, an answer array and a drawable id or -1, and assigns the result to the questionArrayList field as a side effect. QnATwo and QnAThree follow the same pattern. The list-building itself only touches resource ids, not the activity's state, so I can turn the method into a static one that builds a local list and returns it. onCreate then assigns questionArrayList=makingquestions() before the ViewPager and the Done listener are set up, which keeps the ordering the comment requires.

I prefer returning the list over opening up access to the field or copying entries elsewhere. A static method lets a caller gather all three sets without creating an activity. Dropping private widens visibility to the package, which is probably enough for the timed test. I'll apply the same change to QnATwo and QnAThree. A test should check that the returned list has the same order and entries as before, for example that page order still matches list order.